The store fans list adapter binds its rows through single-letter holder calls such as `a(...)`. Nobody can tell whether a given call sets text or fetches a view. The binding code should use readable, named holder methods so it is easy to review and maintain, with the rows looking exactly as they do today.

Right now `bindStoreFan` calls `helper.a(...)` for two different jobs. It sets the user name and address text, and it fetches the `iv_person_head` view that is cast to `ImageView` for `GlideLoader.loadDefault`. The name `a` is unclear, and one name with two meanings is the real problem. I'm switching the text calls to `setText` and the view lookup to `getView`. I'm not wrapping things in local helpers, because the holder already has descriptive methods. The other adapters (team, calendar, video) get the same swap, and there `setGone`/`setVisible` replace the boolean `a`/`b` forms.

The logic stays the same. Only the province is checked before the province, city and district are concatenated. The else branch still sets an empty string, so a recycled row loses its old address. The chained `tv_store_time` call keeps its `.a(...)`. That only works if `setText` returns the holder type, which probably holds but needs a check. A test should bind a fan with and without a province and assert the name, time and address text, the cleared address on reuse, and that the head image targets `iv_person_head`.